The personal page test for "检测更新" is unreliable. After the update check is tapped, it sometimes looks at the wrong dialog, because the home page's own loading dialog may still be showing. The test should wait until the new-version offer titled "发现新版本 1.1.0" is actually displayed.

Right now the test taps the "检测更新" row and then calls AppDriver.waitForDialog(AlertDialog.class). It takes whatever AlertDialog comes back and searches its decor view for the text "发现新版本 1.1.0". The home page probably shows its own loading dialog that has not closed yet. If so, waitForDialog can return that dialog, and the text search finds nothing. I won't add a sleep or dismiss dialogs by hand, because either depends on timing.

Instead I'll use AppDriver.waitUntil with a condition. It holds only when ShadowDialog.getLatestDialog() is an AlertDialog and the shadow's getTitle(), passed through String.valueOf, equals "发现新版本 1.1.0" exactly. String.valueOf guards against a null title while the dialog is still being built. The check on AppSettings hasNewVersion stays the same. The test should pin down that the offer really appears with that exact title. This file probably needs an import for ShadowDialog.